The colour class in com.lanrobex.graphics is named Color2. The name says nothing about what the class is, and it reads like a throwaway second version. The class holds a colour as a single ARGB int. It should be renamed to say that, and every theme, fill, line and text-style class that uses it should refer to it by the new name. No behaviour should change.

Color2 wraps one int, argb. It has three constructors: one from r, g and b components, one from an RGB value that is made opaque, and one taking a value and a hasAlpha flag. FillProperties uses it for solidColor and color, and as the element type of the gradientColors and stopColors vectors. Its copy method shares solidColor and color with the original but builds new vectors, so the colour objects inside the vectors stay shared too. I'm renaming the class to ArgbColor because that name describes how it stores the colour. A pure rename is enough here. A wrapper class or a deprecated alias would leave two names for one concept.

In FillProperties this means the import, the four field declarations and the vector constructors in the copy method. Other code has to follow: ParagraphProperties, CharProperties (including its clone comment), LineProperties, ColorSchemeReader, and the putColor and lookupColor overrides in the colour, fill and line handlers. The base types those overrides implement probably need updating as well, and I still have to look at them. No test needs new assertions. What matters is that the project compiles and the existing parsing tests still give the same colours and gradient stops.